CallbackAnalyticsFactory and many similar factory classes implement and take types with unclear names, c_2 and f_2 from a package called qb. Readers cannot tell what these contracts mean. They should use the project's standard DI factory and provider types so the code reads clearly and stays consistent.

Today CallbackAnalyticsFactory implements qb.c_2 and holds a qb.f_2 in its provider field. The constructor and the static create method take that same f_2. The class comment says get() builds a new CallbackAnalytics each time and casts what the provider yields to CompositeAnalytics. The names c_2 and f_2 say nothing about their roles, but the usage suggests a factory contract and a provider. The cleanest fix is to use dagger.internal.Factory and dagger.internal.Provider directly. A local alias or wrapper would only move the unclear naming somewhere else.

This is a swap of imports and types only. The get() body and its cast behaviour should stay as they are. The same swap is needed in the sibling factories, such as SmsViewFactory, ApiEndpointsFactory and the filter mapper providers. Some of those use fully qualified names, so they need editing in place. Whatever wires these factories probably still needs a look, to confirm it passes matching Provider instances. A test should check that create() with a Provider yields a fresh CallbackAnalytics on each get(), and that a provider returning the wrong type still throws ClassCastException.